On the voucher success page, the second button (labelled as the pay record button) goes through single-letter helpers whose purpose is unclear. It should plainly open the pay record dialog over the page, which stays open, while Return only closes the page. The page should build on the readable shared activity base the other pay screens are moving to.

Right now VouchersSuccessActivity extends a class named `a`. Its onClick finishes on tvReturn. On tvRecard it calls `g.aI().a(this, true)` under a comment that says "continue paying". The existing comment only admits that the call takes this activity and true and leaves the page open. Nobody reading it can tell what it shows, and the comment contradicts the button's id. The neighbouring VouchersActivity is moving to BaseActivity and DialogManager, and GuideActivity is built on BaseActivity too. So I'll point this page at the same names. It will extend BaseActivity, and the second button will call DialogManager.getInstance().showPayRecardDialog(this, true), keeping the same arguments.

I'm not adding a finish() call, so the page still stays under the record dialog. Return behaviour is untouched. I also need to check that showPayRecardDialog with true does what the old call did. A test should check that the record dialog appears with the activity still alive, and that Return only finishes.